On a WordPress connection, an UPDATE or DELETE with extra WHERE conditions besides the key, such as "WHERE Id = ? AND Status = 'publish'", should not change the item. The extra conditions must only select the item, and the write should report zero rows when they do not hold.

The query builder resolves the route's placeholders from the WHERE. It then appends every leftover RestFilter as a query parameter, whatever the statement type. For a SELECT that is correct, because the site filters on those parameters. For a write, the site probably reads a parameter like status=publish as a field to set on the item the route names. So the condition ends up changing the post instead of checking it.

I'll append leftover filters only for SELECT, or when a filter has no column behind it. That needs a getColumn accessor on RestFilter. Column-less filters look like fixed parameters rather than user conditions, but I should still check that. Dropping the conditions alone would write regardless of them, so QueryRunner has to run a SELECT with the same WHERE before an UPDATE or DELETE. If that SELECT returns nothing, the write returns an update count of 0. The test updates a draft post with AND Status = 'publish', expects 0 rows, and checks that the status stays draft.